Several local variables in the ORB code have cryptic or misspelled names, and this makes the code hard to read and maintain. Examples are `enum1` for the property-name enumeration in `extractPlugins` and `ojk` for the object key in `disconnect`. Related files have the same problem. These should get clear, descriptive names, and behaviour, exception messages and minor codes should stay exactly as they are.

In `extractPlugins`, the code walks `props.propertyNames()` through a variable called `enum1`. The name probably exists only because `enum` became a keyword, and it says nothing about the contents, which are the property keys. Calling it `keys` makes the loop read naturally next to `key`. In `disconnect`, `ojk` holds the `ObjectKey` taken from the client subcontract's marshalled profile. That value is then passed to `getServerSubcontract` and concatenated into the `OBJ_ADAPTER` message. Renaming it to `objectKey` makes its role clear. Both renames are purely local. The string concatenation produces identical text, and the minor code 1229126534 and the completion status stay unchanged.

I limit this to renames and leave the surrounding code alone, including the odd indentation and the raw `Enumeration`. Reworking the loop with generics or restructuring `disconnect` would blur a change that should be trivially reviewable. The companion files get the same treatment: the misspelled `tokenAddedInRemovelList` field, the `virtMsg` message locals and `stNs`. Because that field is private, I still need to check that every use inside its class is updated. Each new local name must also be checked against existing locals in the same scope to avoid shadowing or collisions. No behavioural test is needed. A successful compile and the existing tests passing are enough.